The looping pager adapter and several of its neighbours subclass an unclear base type, `x`, and override methods with opaque names like `a()` and `b(int)`. This makes the code hard to read and easy to break. The adapters should extend the real AndroidX fragment pager base class and override its documented methods, keeping the same paging behaviour.

Today `LoopingFragmentPagerAdapter` imports `androidx.fragment.app.x` and extends it. It overrides `a()` to return `Integer.MAX_VALUE` as the page count. It overrides `b(int)` to pick a fragment by `i % fragments.size()`. It overrides a three-argument `a(ViewGroup, int, Object)` that passes the wrapped position to `super.a`. The names hide which lifecycle hooks these are. The two `a` overloads differ only by signature, which invites mistakes. Mapped onto the public API, they are `getCount`, `getItem` and `destroyItem` on `FragmentPagerAdapter`, so I rename to those and switch the base class and import.

The logic stays as it is. The count is still effectively unbounded, and `destroyItem` still wraps the position the same way `instantiateItem` does, so both refer to the same fragment index. `FragmentListPagerAdapter`, `TabsFragment`, `BackPressViewModel`, `ImageFragment` and the binding class use the same kind of names, so they need matching renames in the same change, or their overrides and calls won't compile against the real base types. The methods in this file that I'm not touching still need a look to confirm their names match the base class. A test should show that `getItem` wraps indices modulo the list size and that `getCount` returns `Integer.MAX_VALUE`.